Code across the app picks dark or light drawables by comparing PhotoSyncApp's theme value to the bare literal 0, and comments have to explain that 0 means dark. SmugMug gallery placeholders do this too. The check should read as "is the dark theme active" in every place, so the meaning is plain and a change to theme values cannot quietly leave some screens behind.

Right now SmugMugFile's getSettingsFolderPlaceholderDrawable and the gallery branch of its remote-file placeholder method test PhotoSyncApp.getThemeValue() == 0 to choose between the album_*_dark and album_*_light drawables. Nothing in those lines says what 0 means. Other places do the same thing: FlickrFile, ZenfolioFile, AdobeCloudFile, the HUD activities, VideoPlayerActivity and a few adapters. Some of them even carry comments saying "theme value 0 is dark". A magic number spread over this many files tends to drift. I want a named constant, PhotoSyncApp.THEME_DARK, and every comparison should use it.

I could add an isDarkTheme() helper instead. But each call site already has the getThemeValue() call, and both Kotlin and Java reach the app through different paths (PhotoSyncApp.getThemeValue(), INSTANCE, getApp()). Swapping only the literal for a constant keeps each edit small and mechanical. It also doesn't change how the value is read. Behaviour must stay identical, so THEME_DARK has to equal 0. It also has to be reachable from Java as PhotoSyncApp.THEME_DARK, which probably means a const val in the companion or object. The comments that explain 0 can then go or be reworded. I still need to search the whole project for any remaining `getThemeValue() == 0`. A test should confirm THEME_DARK is 0 and that the SmugMug gallery placeholders still return the dark drawables when the theme value is dark and the light ones otherwise.